Several plugin calls either crash or never answer the Dart side. A message whose sender map has an id and a name but no portrait fails while it is converted. stopPlayVoice never replies. finishRecordVoice and cancelRecordVoice hang when nothing is recording. A second startRecordVoice during a recording can leave the first call with no answer.

Every call should get exactly one reply. A sender without a portrait should come back with a null portraitUri. Cancelling, or starting again while recording, should end the earlier start with success false. Dart code that awaits these futures should never be left waiting.

In the converter, a sender's portrait goes through `toString()` in both directions. Incoming, it is `contentUserInfo.get("portraitUri").toString()`. Outgoing, it is `userInfo.getPortraitUri().toString()`. So a "user" map without "portraitUri" throws before the message is sent. I will read the value as a nullable String and map a null URI back to null, so the portrait becomes optional.

In the plugin, `finishRecordVoice` and `cancelRecordVoice` simply return when `mediaRecorder` is null, so the Result is never answered. Each should reply false instead. `stopPlayVoice` is also used internally by `startPlayVoice`. Answering inside that method would reply twice to a start call, so I answer true in the dispatch branch for "stopPlayVoice" only.

`startRecordVoice` overwrites `pendingRecordResult` unconditionally. A second start during a recording therefore drops the first call's Result. The cancel path answers the call that began the recording with success false, so I only store the new Result when `mediaRecorder` is null. While I'm in registration, I also keep the `ActivityLifecycleLogger` and unregister the replaced instance's logger. Otherwise every re-registration leaves another callback attached to the application.

The tests should pin these behaviours down. A sendMessage with a portrait-less user should echo `portraitUri` as null. stopPlayVoice should reply "success true" while the pending play ends as "Canceled". Playing a missing file should fail with "IOException encountered".

For recording, cancel should reply true and the first start should resolve to a map with success false. Starting again while recording should do the same for the earlier start. After that the test expects finish and cancel both to reply false, so it should check that no recording is left running. How the second start ends the first recording through the cancel path is probably already in place, but it still needs a look.

Sending a notification should reply true, and I should confirm the plugin actually does so. Other plugins' tests are being tightened in the same way to assert their replies, for example openSettings and dispose.